On the registration form the field hints are scrambled: the password field shows the e-mail hint, the e-mail field shows the name hint, and the name field shows the password hint. Each field should show its own hint, so users know what to type where.

In bindErrorHints the presenter calls view.setPasswordHint with RegistrationTracker.emailHint(), setEmailHint with nameHint(), and setNameHint with passwordHint(). Each setter is fed the wrong getter, rotated by one, and that alone causes the mix-up. The fix is to pair each setter with the matching getter. The hint functions, emailHint, nameHint and passwordHint, are being gathered onto RegistrationAnalyticsHelper, which reads them from the login_email, registration_name and login_password strings. So the presenter's import must point there.

I import RegistrationAnalyticsHelper under the alias RegistrationTracker rather than renaming every call site in the presenter. That keeps the rest of the class untouched. primaryHint and secondaryHint return the password and e-mail hints, and I leave them alone. A test should bind the hints through the view and check that the e-mail, name and password hints each equal their own string. If the form fragment probably passes these values to its fields as hints, the test can read them back from the fields.